The catalog export step no longer compiles against the images module. The prepared-images type it imports has been renamed, and CelestialPlateStore.savePlate now takes differently named parameters. The export should again save a new deep-sky plate with a fresh id, the given name and no solar target.

PrepareExport currently imports PreparedPlateImages and calls CelestialPlateStore.savePlate with images, plateId, title, type, solarTargetId and rootDir. The images package now exposes SkyPlatePreparedImages, and savePlate expects prepared, id, name, targetKind, solarTarget and docs. I import the new type under the old alias, as SaveLauncher and the celestial UI code do for the same rename. That keeps the `prepared` property's declared type untouched and the change small, instead of renaming the type throughout the class. I map each argument across one for one: newUuid() for the id, name, CelestialType.deepsky, and null for the solar target.

The awkward part is docs. savePlate probably wants a java.io.File, and owner.store no longer offers rootDir in a usable form, so I pass owner.store.source cast to java.io.File. If source is ever something other than a File, that cast throws at runtime. I need to check what the store's source can be. A test should run the export and check that the saved record is deep-sky, has no solar target, and lands under the store's directory.